When the plan flow asks CoreFragUtils to replace the fragment in a container, the earlier fragment stays attached and the new one is stacked on top of it. When it asks for a plain add, the existing fragment is removed instead. The two branches behave backwards. Screens in the plan flow therefore pile up fragments that should have been swapped out. Those stale fragments keep their views and state alive. Replacing should take the earlier fragment out of the container, and adding should leave it in place.

In CoreFragUtils the `shouldReplace` branch currently calls `fragTra.add(container, fragment, tag)`, and the other branch calls `fragTra.replace(...)`. The calls are simply swapped. A caller asking for a replace gets an add, so the previous fragment stays in the container. A caller asking for an add gets a replace, which tears the previous fragment down. Both branches tag the fragment with its class simple name, and that part is fine. I am keeping the tagging and its comment, and only swapping the two transaction calls so that `shouldReplace` maps to `replace` and the else branch maps to `add`.

I could instead invert the flag at the call sites, or rename the parameter. But the callers that pass `shouldReplace` are probably written against the name's meaning, so the helper is where the mistake lives. Some callers that pass false may have come to rely on the accidental replace behaviour, and those still need a look, because after this fix they will start stacking fragments. The shared tag also means two instances of one class can coexist under one tag after an add. That already happens today and this fix does not change it.

The test in PlanActivityTest should pin the replace path directly. It builds a bare FragmentActivity, gives it a FrameLayout whose id is `R.id.a1`, and commits an earlier fragment there with `commitNow`. It then calls `CoreFragUtils.replaceFragment` with the same container id and flushes with `executePendingTransactions`. Finally it asserts that the earlier fragment is no longer added. This avoids depending on the full plan screen setup.